The car purchase screen is hard to read and maintain. Its field for the browsed car is named as if it held a tier, even though it indexes individual cars, and the tier is derived from it with four cars per tier. Text and images are anchored with bare numbers that hide their meaning. Strings are built with verbose buffer chains, and some local names describe the wrong thing. I want the screen to read clearly and match the neighbouring upgrade and car-select screens being tidied the same way, with no change to what the player sees or how buying works.

The screen keeps one integer, `tierIndex`, for the car being browsed. Everything treats it as a car index. It selects `CareerData.getCar(...)`, marks `CareerData.unlockedCars[...]`, builds the `/menu_car_N.png` path, and wraps against `CareerData.carCount` in `onNext` and `onPrevious`. The actual tier is derived from it as `tierIndex / 4`, both in the buy path and in `refresh`. The name therefore misleads anyone reading the tier check, where `tier` and `tierIndex` sit side by side and mean different things. I'll rename it to `carIndex` everywhere, including the init comment about one-based image numbering and the `refresh` doc comment. That comment also refers to `carUnlocked`, and the array it means is `unlockedCars`.

The drawing calls pass anchors as 20, 24 and 3. These are the MIDP `Graphics` anchor bits: TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Writing them with the named constants keeps the values identical and makes the layout self-explanatory. It needs an import of `javax.microedition.lcdui.Graphics`. The upgrade, car-select and gang-battle screens are getting the same treatment, so the screens end up consistent. I'm not adding a local constant of my own, because the platform names already say exactly what is meant.

The `StringBuffer().append(...)` chains become plain concatenation, which compiles to the same thing. The one trap is operator precedence. `"/menu_car_" + carIndex + 1` would produce `menu_car_01` for the first car, so the arithmetic has to stay parenthesised as `(carIndex + 1)`. The same goes for `" " + (1 + tierNumber)` in the tier label. In the price text, `"" + statValues[4] + " $"` evaluates left to right from a string, so nothing changes there.

Some local names are off too. In the constructor, `statsY` is only used to centre the arrows, so it becomes `arrowCenterY`, matching the car-select screen. In `onTick`, the same expression positions the price line, so there it becomes `priceY`. In the buy handler, the second dialog is called `dialog2` only because the first is `dialog`. Each one lives in its own `if` block that returns, so both can simply be `dialog` without a scoping clash.

I'm deliberately leaving the logic alone. The price is still checked against `CareerData.totalScore` before the tier unlock, as the existing comment says. Cash is still deducted only after both checks pass, and `refresh` still hides Buy once the car is unlocked. The stat slot indexing, with four stats plus the price in slot 4, stays as it is. Bar colours and the 240-pixel height split are not touched either. Mixing behaviour changes into a rename would make the work harder to review.

A test should pin down that nothing observable moves. For each car index it should check that the same image path is requested, starting at `/menu_car_1.png` for index 0, and that the tier label shows tier 1 for cars 0–3. Next and previous should still wrap at both ends of `carCount`. Title, price and stat rows should land at the same coordinates with the same alignment. Buying should still show the cash message when the price exceeds the total score, show the tier message when the tier is locked, and otherwise deduct the price and unlock exactly the browsed car.